In the 定制 feed, after a user signs in and follows an account that publishes VR videos, tapping the picture of one of that account's VR videos further down the list does not reliably open the full-screen VR player. It can play inline in the list like an ordinary video, which is wrong for VR content and gives a poor viewing experience. Tapping any VR video's picture in the feed, not just the first row, should open the dedicated VR player. This needs a regression test so the behaviour stays fixed.

The existing tests in this class exercise the 定制 feed through real activities against the test server. They sign in via a stubbed QQ login on `RegisterActivity` with `loginFlag` 13, open `MainActivity`, reach the list through `dingzhi(main)`, and read rows with `texts`. What is not covered is what a tap on a VR item does. Whether a row opens `VRFullVideoPlayerActivity` or starts inline playback is decided somewhere in the fragment's adapter or click handling. I still need to check exactly where. I suspect the choice may depend on which row or recycled view is tapped, so I want the test to hit a row that is not at the top.

The setup reuses the existing pattern. `ShareSDK.setSignedIn` is called with a unique id from `System.nanoTime()` so each run gets a fresh user. The login button is clicked, and the test waits for the register screen to finish. Then it follows the `shipinjingxuan` account by calling the server's follow endpoint directly with `LoginInfo`'s token, rather than driving the search UI. That keeps the test focused on the tap and not on the follow flow. The test needs `java.net.URL`, plus imports for `assertNotNull` and the VR player activity class.

After `MainActivity` starts, I wait until the list begins with "VR潜水：和海龟一起游|" so the followed account's feed is loaded. I don't tap that first row. I scroll by calling `setSelection` one row at a time, starting after the header views, with a short `later(100)` between steps. I stop when the visible child at that position contains "VR带你俯瞰长城|". This reaches the account's other VR video the way a user would and exercises view recycling. A risk is looping forever if that title never appears. I accept that because the server fixture should contain it, and a hang would point straight at missing data.

The assertions pin the outcome. After `performClick` on `R.id.iv_url`, `shadowOf(main).getNextStartedActivity()` must be non-null. Its failure message says the video played in the list instead, because a null intent means inline playback. Its component class must be `VRFullVideoPlayerActivity`.